The share texts and links built in ShareContent no longer fit the rest of the app. E-coupons now arrive as a plain coupon detail rather than a wrapper, but sharing still expects the wrapper and reads the shop name, image and id through it. Each kind of shared page builds its link with a different helper. The shop link uses the old shop path. Info module entries are now typed Image, Video and Link, so image picking probably misses albums and articles. Sharing should work on the current models, with one consistent link format for every page type.

Today ECouponShareContent casts its argument to ECouponIncludeDetail and reads everything through the nested ECouponDetail_2: the Id for the link, ImgUrl for the picture, and ShopName and DiscountPrice for the message. The callers now hold a bare ECouponDetail. Because the constructor casts an Object, passing that type fails with a ClassCastException as soon as the share is built, not at compile time. So the field type and the cast both move to ECouponDetail, and the reads become coupon.Id, coupon.PicUrl and coupon.DiscountPrice. That model has no shop name to read, so the message uses the app's name from R.string.app_name through ShopApplication.getInstance().getString. I also update the comment to say the shop name is the app's.

Links are built four different ways. Activities concatenate ShareUrlBuilder.getBaseUrl("activity") with the id and no separator. E-coupons use ShareUrlBuilder.buildUrl. Sale pages pass AppUtils.SALE_PAGE to RefPageFactory.buildRefUrl. Coupons go through RefUrlHelper.buildUrl with AppUtils.COUPON. I could keep each helper and patch it. The simpler route is to send all four through RefPageFactory.buildRefUrl with the plain keys "activity", "ecoupon", "salepage" and "coupon", so every shared link has the same shape. The e-coupon description repeats the getUrl logic inline, so it has to switch too, or the text would carry a different link from the one shared. I still need to check that buildRefUrl accepts the id types these models carry, and that the literal keys match what the app expected from the old constants.

The shop share URL swaps ShopManager.getShopPath for getSharePath. The scheme stays plain "http://" and the host choice stays as it is. The various ResourceHelper.getInstance() calls become ShopApplication.getInstance(), except the one in the e-coupon getMessage, which is dropped. Their results are discarded, so I am only swapping the class, not changing what they do.

For info modules, getImageUrl compares the lower-cased enum name with this.type. The old InfomoduleType names ARTICLE and ALBUM probably never match the types the app now uses. The new detail fragment switches on InfoModuleType.IMAGE, VIDEO and, by default, LINK for articles. So the branches should test InfoModuleType.LINK for articles, IMAGE for albums and VIDEO for videos. The bodies stay the same. Blank article images still fall through to the Uuid fallback. Albums still return the first gallery entry, or "" if there is none. The comparison is still case-sensitive against lower-case names, so the stored type still has to be lower case. I should check where this.type is set.

Some edge cases carry over. The e-coupon image keeps the "http:" prefix, which assumes PicUrl has no scheme, like ImgUrl did; I need to confirm that. %2$.0f needs DiscountPrice to be a floating or decimal type on ECouponDetail, or String.format throws. The import of ECouponIncludeDetail goes away, and every caller that builds an ECouponShareContent has to pass the new type. The enum import for InfoModuleType also needs checking.

Tests should cover these cases. An ECouponShareContent built from an ECouponDetail should produce the same link from getUrl and inside getDescription, an image of "http:" plus PicUrl, and a message with the app name and the rounded price. Per the existing comment, 49.5 shows as 50. Activity, sale page and coupon links should each equal buildRefUrl with their key. The shop link should use getSharePath. Info module entries typed "image", "video" and "link" should each reach their own branch.